The search view model, together with the combined search view model, the search fragment and the quiz question adapter, still calls the null-check helper through kotlin.jvm.internal.Intrinsics and its long method names. The Intrinsics class the project actually builds against lives in k.t.b and uses short method names, so these classes do not build. They should use the available helper and keep the same checks: non-null parameters and expressions, and uninitialized dao, repository and viewModel properties. Nothing a caller of search, setDao or setRepository sees should change.

Today SearchViewModel imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the application, the query passed to search, and the values passed to setDao and setRepository. It calls checkNotNullExpressionValue on the query inside the switchMap function and on the switchMap result. The dao and repository getters call throwUninitializedPropertyAccessException and then throw null. The fix I want is to point the import at k.t.b.Intrinsics and call its short-named methods. I don't want to reintroduce a separate class under the old package. That would mean two copies of the same helper, and the rest of the project already expects the k.t.b one.

As I read the helper, checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, throwUninitializedPropertyAccessException becomes i, and plain checkNotNull becomes c. The throw null after i has to stay, because the getters need a terminating statement and i probably always throws. I need to check each letter against the helper's method bodies and not go by call order. SearchFragment is the odd one out. Its receiver check on this for findNavController maps to f, not e, and its check on the NavController result maps to b, not d. Why two methods exist for similar checks is unclear, so I'll use what the helper defines for each case rather than unify them. The same switch is needed in CombinedSearchViewModel, SearchFragment, QuizQuestionAdapter and probably other classes that still use the old import, and I'll search the project for any left over.

Behaviour must stay the same. The switchMap still treats only a zero-length query as empty, and the constructor still ends by setting the query to the empty string. A test should show that search with a null argument and setRepository with null still throw. It should show that getRepository and getDao throw before they are set. It should also show that search("") and search("  ") still route to different branches.